The ad show callbacks in app.listeners extend an unclear class `l` and override single-letter methods `a`, `b` and `c`, taking an `a_2` error. Nobody can tell which ad event each method handles. The callbacks should be written against the ads SDK's named full-screen callback type so the code is readable and maintainable.

Right now InterstitialCallback extends `c.b.b.b.a.l`. It overrides `a()` and `b(a_2)`, which only log dismissal and failure, and `c()`, which clears `host.activity.interstitialAd` and logs that the ad was shown. The log strings and the comment in `c()` are the only clues to what each method means. Going by them, `a` is dismissed, `b` is failed-to-show and `c` is shown. That matches `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.

I'm switching the superclass and imports to the com.google.android.gms.ads types and renaming the overrides. The bodies stay as they are, so only the show event drops the ad reference. I considered keeping `l` and just adding comments, but that leaves the odd names in place. It also doesn't fix the same pattern in AppOpenAdCallback, InterstitialAdCallback4, FullScreenAdCallback2, InterstitialAdCallback, FullScreenAdCallback3, AdShowCallback and InterstitialShowCallback, so all of them get the same treatment.

The risk is mapping a letter to the wrong event. Because `@Override` is kept, the compiler will reject any misspelled name. A test should check that only the shown callback nulls `interstitialAd`, and that dismissal and failure leave it alone.